ComponentBuilder accepts only a ScreenFragment as its module instance and cannot be used through the fragment component builder contract. Fragments of type `an` also need a component, and callers should be able to obtain one through that contract, so this builder needs to accept and build from those fragments.

Today ComponentBuilder is a standalone class with public fields moduleInstance and viewModelOwner. Its build() checks that moduleInstance is a ScreenFragment and viewModelOwner a RetainedOwner, then casts moduleInstance to ScreenFragment. A caller holding an `an` fragment cannot use it, because the check rejects it and the cast would throw ClassCastException. The type name `an` is unclear, but it is the fragment type the graph now expects. Rather than adding a second builder, I make ComponentBuilder implement FragmentComponentBuilder. It gets a fragment(an) setter that stores the fragment in moduleInstance and returns this, and build() is marked as the interface override. The check, the cast and the comment switch to `an`.

Callers that still set moduleInstance to a ScreenFragment will now fail the check. Any such call sites probably need updating, and they still need a look. Whatever constructs the builder should hand it out as a FragmentComponentBuilder. A test should cover two things. First, fragment() followed by build() produces a FragmentComponent. Second, build() still fails when viewModelOwner is unset.